Renaming a cube dimension or one of its hierarchies from the navigator's Rename... action leaves the cube's aggregation rules behind. A cube-level consistent solve specification, or a measure's own override solve specification, keeps the old dimension and hierarchy names, both unquoted and double-quoted. That makes the rules stale, and a later build of the dimension and cube may fail or aggregate wrongly. Renames should carry the new names into every solve specification that mentions them, so that the cube still builds and its totals are unchanged: sums over the dimension for the cube, and the measure's own maximum rule for that measure.

Right now the Rename... action on a dimension or hierarchy in the navigator renames the object and shows a confirmation ending in "was renamed to <name>.". The solve specifications that name it are not touched. A cube's ConsistentSolve such as SOLVE (SUM OVER PRODUCT HIERARCHIES (H)), and a base measure's own ConsistentSolve such as SOLVE (MAXIMUM OVER "PRODUCT"), keep the old text. The metadata stored as all_cubes.consistent_solve_spec and all_cube_measures.override_solve_spec then refers to objects that no longer exist. This is probably the same kind of dangling reference that renaming a base measure had to deal with, where the measure's map is renamed along with it.

The fix is to rewrite the identifiers inside the solve text when the rename happens. A plain string replace of the old name is tempting but wrong: PRODUCT could appear as part of a longer identifier or inside another word. Hierarchy names are also only meaningful inside the HIERARCHIES (...) of their own dimension's OVER clause. I'd rather tokenize the specification, match the identifier exactly whether it is bare or double-quoted, and keep its quoting style. A quoted "PRODUCT" should become "ITEMS" and a bare PRODUCT should become ITEMS. For a hierarchy rename, only the name listed under the owning dimension should change. The rewrite has to cover the cube-level spec and every measure's override spec, so probably every cube that uses the dimension needs a look, not just one.

Order matters. If the hierarchy is renamed first, the dimension name it is matched under is still the old one. After the dimension rename, the rewritten hierarchy has to stay intact. The test does exactly that sequence, H to MAIN and then PRODUCT to ITEMS, through the real context menu and RenameDialog, and checks the confirmation message each time. It then asserts that the single UNITS row reads SOLVE (SUM OVER ITEMS HIERARCHIES (MAIN)) SOLVE (MAXIMUM OVER "ITEMS"). That pins down both the quoting behaviour and the combined result.

Metadata alone is not enough proof, so the test also runs dbms_cube.build('ITEMS, SALES_CUBE') under the new names. It then checks sales_cube_view at ALL and HW. SALES should equal the sum over the products in each, and UNITS should equal the largest per-item sum. The rewritten rules must still parse, and each measure must keep its own aggregation rather than falling back to the cube's rule. The fixture starts from ViewerFixture.XML with an extra UNITS measure and its mapping added, so the test stays independent of other tests' data.